The user agreement model no longer matches what the backend returns: agreements are identified by a numeric id and carry no code or version. The model and everything that builds agreements, including the Compose preview of the agreements component, need to follow the new shape so the project compiles.

In AgreementsComponentPreview, each UserAgreement is built with a string id ("1", "2"), a placeholder code of "code" and a version of "1", plus text, isRequired and links. The UserAgreement model is changing to a numeric id and is dropping the code and version fields. Once that happens, this preview no longer compiles. So the preview should pass integer ids 1 and 2 and omit code and version, while keeping the text, isRequired and links exactly as they are. That way it still shows one optional agreement and one required one, each with its highlighted link span.

Other places that build or read UserAgreement probably need the same update: the mapper from the network response, and any code that compares ids as strings or uses code or version to track which agreements were accepted. Those still need a look. A test should confirm that a response carrying an integer id maps to UserAgreement correctly, and that selection or acceptance state is still keyed on that id.